In the starting-hand filter, the manual percentage field only takes whole numbers. If you type a decimal such as 5.4, the value is rejected, even though the slider works in tenths of a percent and the field itself shows one decimal place. On top of that, while you are typing, the field keeps getting overwritten with the coverage actually reached, which fights the user's input. Decimal entry should work, and the field should not be rewritten while the user is typing in it.

checkManualValue reads the field's document and parses it with Integer.valueOf, then sets the slider to value * 10. The slider runs from 0 to 1000, so one step is a tenth of a percent. Because Integer.valueOf only parses whole numbers, "5.4" throws and lands in the catch block. I'll parse with Float.valueOf instead and convert value * 10 back to an int through SelnolinUtils.get0Float, the same helper the selection code already uses when it sets the slider. That helper probably returns an int. The existing bound checks for values below 0 and the upper bound stay as they are, so out-of-range decimals clamp just as integers did.

The second problem is a feedback loop. Setting the slider runs the selection routine, which picks hands until the weighted cases reach the target. The last hand can overshoot, so the routine then writes the reached coverage back into both the slider and valueField. When that write happens while the user is typing, a partial entry like "5." is replaced by "5.4" or similar. I'll skip the field update when valueField.isFocusOwner(), but still move the slider to the reached value, with the sliderUpdate guard kept around it. The javadoc needs updating to match. A test should check that typing "5.4" gives slider 54 before the reached-coverage adjustment, and that the field text stays unchanged while it has focus. Whether the field gets refreshed once focus leaves still needs a look.